The example app only shows the native wrapper's setup and licence calls. It never uses the multiplatform facade the way a multiplatform host would. We want it to show that path too, so the facade gets exercised from a real app and its licence result is visible next to the wrapper's.

Today MainActivity initializes the SDK through SBDSetupOperations.initializeSdk with an empty JSONObject. It then asks SBDLicenseOperations.getLicenseInfo, and the result comes back through the plugin delegate. Nothing touches io.gallero.sdk.kmp.GalleroSDK. A multiplatform host's first obligation is to hand the facade its Application, because the facade's jobs read the app from it, and that call appears nowhere. I'll call GalleroSDK.registerApplication(application) after the wrapper calls. Then I'll ask GalleroSDK.getLicenseInfo() and pass its licenseStatusMessage to plugin.show, prefixed so it is distinguishable from the wrapper's output.

Registration has to come before the query. The result may be a failure or the message may be missing, so I use getOrNull and a safe call, and the line shows "null" rather than throwing. The facade jobs themselves are worth covering separately in Robolectric tests. One would register the application, initialize with a rejected key and assert that isValid is false. Another would start scanners from a registered activity on the mock camera.